The scope type that bottom-bar content lambdas receive is named `BarScope3` in the `bar` package. The name says nothing about what the scope is for, and it makes bottom-bar code hard to read and find. The type should carry a clear name that ties it to the bottom bar.

In `ContinueButtonBar.invoke`, the first argument is cast to `BarScope3` and held as `bottomBar`. The lambda then calls `getClass()` on it as a null check. The same scope type is the receiver of the `BottomBar` composable extension. It is also stored in the restart lambda `BarSectionComposable`, and feature lambdas in send-crypto, auto-invest, profile, close-account and other features cast to it. The suffix in `BarScope3` is unclear and gives readers no hint that this is the bottom bar's scope.

I am renaming the type to `BottomBarScope` in the same `com.galtaria.app.common.compose.component.bar` package, so only the type name changes. Adding an alias would leave both names in use, so a straight rename is cleaner. Every import and cast has to move in one step or compilation breaks. Here that means the import and the cast in `invoke`. The local name `bottomBar` already fits. Nothing changes in behaviour, so a clean build is the real check, and existing bottom-bar UI tests should still pass.